The bind code for the menu view pager item repeats the same block that hides all six tag icons (hot, vegan, popular, cold, new, combo) in three places: before the tags are applied, when the tag list is null, and when the item has no details. The same duplication exists in the category list item. Any future tag or layout change has to be made three times per file, which invites drift. The code should hide tags in one place, with identical on-screen behaviour.

Today `bind` in `MenuViewPagerItem` sets `hot`, `vegan`, `popular`, `cold`, `newI` and `combo` to `View.GONE` in three branches. The first is inside the non-null tags path, before the loop turns icons back on. The second is the else branch for a null tag list. The third is the `?: run` fallback, which also clears `itemWeight` and makes `itemTime` invisible. The three copies match now, but nothing keeps them that way. The category item's version already shows how such blocks get out of step: its null-tags branch lists the same twelve views as the other branches, only in a different order.

I'll add a private helper on the holder that hides all six icons, and call it from each of the three spots. A helper beats restructuring the branches, say hoisting a single hide above the `let`, because the fallback has to keep its own weight and time handling, and keeping the calls where they are leaves the flow obvious. Order still matters in the tags path: the hide has to run before the loop so that matching tags can become visible again. The `CatItem` holder gets its own helper for its twelve image and text views. A test should bind a holder with tags, then rebind it with null tags and with no details, and check that no tag icon stays visible.